The media picker's audio preview still points at the old third-party AudioPreviewActivity under com.github.lorlezo. Previewing a picked audio item should open the app's own audio preview screen in its audio package, so the dependency on the external activity can go.

When the user picks an audio item, MediaSelectActivity checks that the item is not null and otherwise calls AudioPreviewActivity.start with the item's Uri, using the class imported from com.github.lorlezo. The preview screen now lives in com.media.videoeditor.audio, beside the other audio screens such as AudioTrimActivity and AudioConvertActivity. Its static entry point is named launch, not start. So I change the import and switch the call to launch, keeping the same arguments: the activity and item.getUri(). I do not add a fully qualified name or a wrapper. A plain import matches how ActionHandler is being cleaned up to use imports.

The null branch that logs "Media item CAN NOT be null." stays as it is. Other MediaSelectActivity copies in the project use the same import and call start, one of them with mediaItem.getContentUri() instead of item.getUri(), so they get the same edit. Otherwise one of them would still reference the old package and could fail to compile once that class is gone. A check should confirm that tapping an audio item opens the new preview with the right Uri.